Some heaters answer an info request with the request's own command code plus the high bit set, for example 0x8006 in write mode. Such frames are ignored today, so the heater's MAC and state never reach the current device info. They should be parsed like any other heater answer.

ModuleUtil.handleCMDRecv probably picks a parser from the frame's command code and only knows a fixed set of answer codes. A frame built with 0x8006 most likely matches none of them and is dropped, so MediaCenter's cmdnet2comInfo stays empty. The existing test just above covers a heater answer whose code is already recognised and checks the parsed setTemp, so the parser for the payload itself seems fine. What is missing is the mapping from the code to that parser.

I could add 0x8006 as one more literal case, but the real rule is "request code with the high bit set means its answer". So I would rather clear the high bit and route the frame the way its request code would go. I still need to check that no code that already has the high bit set carries a meaning of its own, because the mask must not take that case over. The new test sends Heater.infoPayload(Heater.MODE_WRITE) under 0x8006 and asserts that getMac() returns the heater's MAC. It then clears MediaCenter so later tests start from a clean state.